The row-mapping helpers in ObjectUtils still take the old RowReader type. Callers that map query results now hand them SQLDelight cursors instead. These helpers need to accept those cursors directly, so mapping code compiles and reads columns the same way as before.

Right now getStringAt and requireStringAt take a RowReader and call readString(i). getStringAt null-checks the reader and the string it reads, so either one being null throws NullPointerException. requireStringAt null-checks its first argument and the string read at column i. The callers are mapper classes such as CursorMapper, TypeConverter and EntityConverter. They are switching to cast their input to app.cash.sqldelight.db.SqlCursor and already call row.getString directly, so the helper signatures have to follow. I'll take SqlCursor as the parameter type and read with getString(i), which keeps the same column index.

I could add an adapter that wraps SqlCursor in a RowReader. That would only keep an extra layer around, so a direct switch is simpler. The getClass() null checks stay in place, so the NullPointerException behaviour on null columns is unchanged. I still need to check the other ObjectUtils helpers that take RowReader, such as the requireString used by EntityConverter. A test should confirm that a non-null column comes back as-is and that a null column throws NullPointerException.